Text styles across the Compose screens spell font weights as raw numbers wrapped in the FontWeight constructor, such as FontWeight(700), instead of the named constants Compose already provides. This is inconsistent and harder to scan, and a stray value could slip in unnoticed. We want every weight in the empty-library screen, the shared components and the other screens written the same standard way. What renders on screen must not change at all.

Right now the empty-library screen builds its TextStyles with numeric weights. The headline "هنوز پروژه‌ای نیست" is FontWeight(700), the body copy is FontWeight(400), and in EmptyStep the JBM step number is FontWeight(600) with the Vazir label at FontWeight(700). The same pattern shows up in MonoLabel and BigPlusButton, ProcessScreen and StepRow, ContactScreen and HomeScreen. Nothing is visibly broken. The problem is that the numeric constructor accepts any integer in range, so a reader can't tell at a glance whether 600 is a deliberate standard step or a typo.

The fix is to use the predefined constants W300 through W900 that match each number exactly. That keeps rendering identical, because FontWeight.W700 equals FontWeight(700). I could switch to semantic aliases like Bold or Normal instead, but those hide the exact value, and some comments, like the one in BigPlusButton about weight 300, refer to numbers. So I'll use the W-prefixed names, which keep the number visible. Only fontWeight changes. Fonts, sizes, line heights and text direction stay as they are.

The change has to cover every file that uses FontWeight(n), and there are more than the ones listed. A search for "FontWeight(" should turn up nothing afterwards. Any value that isn't a multiple of 100 would have no named constant and would need a closer look. No behaviour test is needed, since the weights are equal values. A screenshot test or a lint-style check that bans the numeric constructor would lock this in.